After logging in successfully, the 我的 (user centre) screen should show the signed-in user, and tapping 我的收藏 should open her collection without asking her to log in again. The app should treat a login as fully recorded everywhere it checks login state.

On a successful login the handler fills the StaticString fields, such as collect_num, sets StaticString.isLogin to true and then calls gogogogo(). Screens that decide login state from the saved preferences, rather than from StaticString, probably still see the user as logged out. I will write the login into mSp: username, password, modifyKeyF, an isLogin flag of true and a loginTime. Then I will send message 100 to mHandler instead of calling gogogogo() directly, so the rest of the flow goes through the handler. Keeping the in-memory flag alone is not enough, because other screens read the stored record.

The opposite direction has to match. When MsgService clears login data after a kick, it should also set isLogin to false in the "login" preferences, so a stale true is not left behind.

In the existing login test, after the sign-in assertions, I will build a JiaYeActivity and wait for R.id.newjiayename to read "alice". Then I will click R.id.collect and check that the next started activity is NewMyCollectionActivity, not a login prompt.